The edit-profile screen has no test for what happens when the city field is left empty. Add one that confirms an empty city is refused with a visible error on the city field and that no profile update reaches the server.

The existing test in this class fills the profile form with an invalid phone number. It checks that filledTextFieldPhone shows "Enter your valid mobile number" and that user.city stays null, so nothing was sent. Probably the same screen checks the city field as well, but no test pins that down. I want a companion case on EditProfileActivityKot. It fills etAboutMe, etInstitution and etDesignation with plausible values so that only the city is at fault, sets etCity to an empty string, and clicks btnUpdate.

Because the request, if any, would go out asynchronously, I give it a moment with StandIn.await(() -> false) before asserting. The test should check that filledTextFieldCity carries "Enter a valid city name", which is the text I expect the screen to use; I still need to confirm it. It should also check that user.about is still null. I check about rather than city because city was left empty on purpose, while about was filled in and would only be stored if the update actually went through.